The duplicate-document screen works, but its code is hard to read. Names there don't match what they hold. The content URI is named as if it were for music, a file path is called track data, and the MD5 hash string is called a "file instance". A duplicate group is called "index", and a numbered set model is called an "interval". A parameter of the size helper also shadows a field with the same name, and one list is built and never used. I want the names to say what the values are, and the dead code gone, with no change in behaviour. The sibling duplicate screens should get matching names.

DocumentDuplicateActivity lists one level of files under every folder that MediaStore reports, hashes each file with FileUtils.getFileMD5ToString, and groups files that share a hash. Those groups become numbered sets. The names along this path mislead. The "external" files URI is called allMusicUri and each cursor row is trackData/track_dir, which look carried over from music code. The MD5 string is fileInstance and the Duplicate fetched from fileGroupMap is index. The map entry in showDuplicateFile is value and its key is str. In the set-building loop the entry is str, its key is unique, the counter is groupNumber2, and each SetModel is newInterval. The adapter callback casts to a SetModel named fileDetails, though that is not a FileDetails.

None of this is a functional bug. The cost is in reading: anyone following the hash-grouping logic has to translate index into "the existing group for this hash" at every use. The code also has a real shadow. getTotalSize takes a parameter named fileDetailsArrayList, and the activity also has a field with that name, which showDuplicateFile fills and checkFile logs. Inside the helper the parameter hides the field. That is correct today, but it is easy to misread. One more problem sits in getDuplicateFiles: after the loop it builds `ArrayList<Duplicate> list` from duplicateHashSet.values() and never reads it. That is dead work.

I'm choosing a pure rename and not a restructure. I could pull the repeated FileDetails construction into a helper, or merge fileGroupMap and duplicateHashSet. The file code suggests both. But the other duplicate activities (Other, Video, Music) copy this same structure, and a behavioural refactor in one of them would make them drift apart. So I keep control flow untouched and only rename. The new names are md5hash, duplicate, firstFileDetail, entry/key, setNumber, setModel, filePath/fileDir, uri, and position for checkFile's index parameter. The size helper's parameter becomes fileDetails. The sibling activities get the same vocabulary: setModel in the adapter lambda, directories for the directory array, and a "first file details" name for the copy of the group's first entry. That way the four screens still read alike.

Edge cases are about scope, not runtime. showDuplicateFile will declare key in two separate for loops. Each lives inside its own loop body, so they don't collide. Before renaming checkFile's parameter to position, I still need to check that its body doesn't already declare a local called position. The same goes for a field named fileDetails, before giving that name to getTotalSize's parameter. A local clash fails to compile. A field would just be shadowed, which is the very problem I'm removing. The lambda's setModel can't shadow a local in the enclosing method without a compile error, so the build will catch that. The log text "str 1 : " stays as it is, since only the variable passed into it changes. Dropping the unused list changes nothing observable, because nothing reads it and building it has no side effects.

Nothing else in this file depends on the local names. The callers of checkFile and getTotalSize pass arguments by position, so their call sites stay the same. The comments that mention p need to say position instead. The comment on the null-cursor case in the sibling files should name the renamed array.

Since this is meant to preserve behaviour, a test should check exactly that. Given a set of files where some share content, getDuplicateFiles must give the same groups keyed by MD5. That includes a hash seen three or more times, which appends to the existing group. showDuplicateFile must then number the sets from 1, mark only the first as selected, and keep the first file in each group unchecked. Tapping a set must show "Set " followed by the zero-based position plus one, and the total size of the listed files.